Several test classes each carry their own way of writing the signed-in demo user into preferences, and they disagree on which fields they store. Other tests borrow these helpers from unrelated classes. Every test should sign in the same way, matching what LoginOtpVerify stores.

SingleProjectTest has a static signIn(userId) that writes only USER_ID, USER_EMAIL, USER_MOBILE, USER_STATUS and LOGNING through PreferenceFile. OrderPlaceTest has its own signIn, which also sets name, role, country, academic level and area of research, plus a signInDemo wrapper. HomeTest has a no-argument signIn. PaymentTest and CommentsTest reach into SingleProjectTest for theirs, and DeepLinkTest, InfoScreensTest and NotificationTest reach into HomeTest. So which profile fields exist depends on whose helper a test happens to call. A screen that reads, say, USER_ACADEMIC_LEVEL would behave differently from one test class to the next.

All these classes extend AppRunner, so I'm putting one public static signIn(userId) there that writes the full field set. That makes the per-class copies and cross-class calls go away. The PreferenceFile import in this file also goes, since nothing else here uses it. Using one shared helper, instead of promoting any one existing copy, keeps test classes from depending on each other. One thing to check is the name: OrderPlaceTest used "demo-user", while HomeTest used "Demo User", and the shared helper takes "Demo User". Any assertion that relies on the old value needs a look. The existing tests should still pass, now with every one of them signing in identically.